The speech-recognition toast in the N5 minis device screen is meant to show the recognised question minus its last two characters. When the question has leading or trailing spaces, it shows the wrong text or crashes. It should trim correctly for any spacing.

Right now the branch checks `question.length() > 2` on the raw string, then calls `substring(0, question.length() - 2)` on `question.trim()`. The end index comes from the untrimmed length but is applied to the trimmed string. With a little surrounding whitespace, the cut lands in the wrong place: a six-character question padded with two spaces is shown whole instead of losing two characters. With more than two whitespace characters, the end index runs past the trimmed length, so `substring` throws and the toast path crashes. Padded short inputs can also slip past the length check even though their trimmed content has two characters or fewer.

I'll base both the check and the end index on `question.trim().length()`. That keeps the existing comment true: drop two characters when more than two remain, otherwise show the whole trimmed text. The end index can then never exceed the string it cuts. A whitespace-only question falls into the else branch and shows an empty trimmed string. Tests should cover a padded six-character question showing its first four characters, a heavily padded single character not throwing, and an exactly two-character trimmed question shown whole.